The connector configuration model in the queue package marks its JSON keys and nullability with annotations from unclear packages (mc.JsonKey, zo.Nullable) that the serializer and tooling do not clearly recognise. The type, power and price fields should map reliably to their JSON keys, with nullability stated in a form IDEs and Kotlin understand.

ConnectorConfiguration has three nullable properties with private setters: type, power and price. Power stays a String. Each is tagged with mc.JsonKey and zo.Nullable. It is unclear what those packages are. The JSON library probably does not honour them, so mapping only works where the field name happens to match the key. Here the names match, but sibling classes do not, such as fcmToken sent as "token". So I want to use Gson's SerializedName and the JetBrains Nullable throughout rather than renaming fields to match keys. I keep every key string and Kotlin type unchanged, so the wire format stays the same.

The same swap applies to the other queue, ocppserver and pushnotification models. The build still needs a look to confirm Gson and the JetBrains annotations are on the classpath. A test should deserialize a payload with "type", "power" and "price" and check each field. It should check that power such as "22" stays the string "22". It should also check that an omitted key leaves its property null.